The binding class for the small US stock-detail header no longer matches the code it depends on. It reads view-model fields such as clickAction, priceValue and badgeVisibilities that now exist only as getters. It calls the price and badge bindings through setter names they no longer have, and it refers to the presenter contract through a flattened type name. It also still overrides setExpanded, while its siblings now use setVisible. The class should compile against the current view model, contract and included bindings, and the header should show, colour and react to taps exactly as it does today.

Today the bind pass reads the SmallHeaderViewModel.Us held by the binding. For each dirty mask from 0x3001 to 0x3400, it looks up the matching LiveData on the view model, registers it with t() in slots 0 to 10, and pushes the value into the price binding, the badge binding or the title view. It does the lookups through fields such as delayOrRealValue, primaryColor and titleValue. It unwraps values with liveData.d() and runs the click action with e(). The title is built through StringHelpers.newBuilderWithString. The badge flags are read from public fields named firstBadge to seventhBadge.

The cause is drift, not a logic error. The view model now exposes getters that say what each value means: getPrice, getPriceTime, getChangeRate, getChangePriceColor, getStateImageResId, getBadgeVisibilities and getAppLinkClickEvent. The included price binding now takes setChangePrice, setChangeRate, setChangeRateColor, setPrice and setStateImageResId. The badge binding takes setFlagU and setFlagW through setFlagC. One sibling header binding already moved its view-model field to mViewModel, and the siblings moved their boolean setter to setVisible. So this class has to be aligned name by name, or the base-class overrides and the field reads stop resolving.

I am keeping the rest of the structure as it is: the masks, the slot numbers passed to t(), the null branches and the order of the included-binding calls. The bits are shared across the whole class and with the comments that explain them, so renumbering anything would risk a missed rebind. The lookups still cast to g.s.s, whose meaning is unclear, and I leave those casts alone. I move only the unwrapping to LiveData.getValue() and the click call to Function0.invoke(). I replace the helper string builder with a plain StringBuilder, because the title is just the LiveData text followed by the fixed resource string. The contract type becomes the nested StockDetailSmallHeaderContract.Presenter reference, with a normal import.

The mapping needs the most care, because the old names were positional. The mapping is: priceValue comes from getChangePrice, changeValue from getChangeRate, primaryColor from getChangeRateColor, changeColor from getChangePriceColor, priceDateValue from getPrice, delayOrRealResource from getStateImageResId, titleValue from getPriceTime, and displayValue from getName. For badges, firstBadge is getAdr, secondBadge getGoldenCross, thirdBadge getDeadCross, fourthBadge getStopHighPrice, fifthBadge getStopLowPrice, sixthBadge getYearHighPrice and seventhBadge getYearLowPrice. One swap here would compile and show the wrong badge. The delay-or-real visibility used to come straight from getDelayOrRealVisible. It now goes through getDelayOrRealVisibility().getValue() like the others, and it still defaults to GONE (8) unless the value is true.

Several edge cases have to hold. With no view model, every LiveData is passed to t() as null, strings other than the title stay null, colours and resource ids become 0, and every badge is false. The click handler still fetches its action at click time and skips it when the action is null. StringBuilder.append(null) writes "null". Whether the old helper did the same probably needs a look, since a missing price time would otherwise change the title text. setVisible must keep setting only the 0x800 bit, so that only content visibility is recomputed.

A test should bind a view model with distinct values in every LiveData. It should check that each price-binding setter and each badge flag receives the value intended for it, and that the title is the price time followed by the resource string. With a null view model, it should check the cleared defaults. A tap should invoke the function from getAppLinkClickEvent, and nothing should happen when that function is null. Toggling setVisible should change content visibility without re-reading any view-model value. The other header bindings still need a pass, to confirm their overrides match the renamed base methods.